The screen shown once a device's firmware update finishes is not usable in the device set-up flow. It fails to build against the rest of that flow: the Hilt base class, screen name, user session, tracking properties and device location code are all accessed in ways that no longer match. Worse, every time the screen resumes, it removes itself from the stack, so the user never gets to pick "go to dashboard" or "watch live". The screen should build, stay up on resume, and leave no way back into the update pages, since set-up is over.

On resume the fragment starts OTA polling with observeOtaState() and then calls host.popFragment(). That pops the fragment that just came back into view, so the two buttons it offers can't reliably be reached. The intent is the opposite: once set-up is done, the user should not go backwards into the firmware-update pages. So I'll replace the pop with host.disableBackButton() and add a comment saying why. Polling still restarts on each resume, as the existing comment says. I still need to confirm that the host really offers disableBackButton and that calling it more than once is harmless, because onResume can run many times.

The rest is making the file agree with the code it compiles against. The fragment is @AndroidEntryPoint, but it extends StackFragment directly. I'll have it extend Hilt_OTACompleteFragment, the same way StartFreeMembershipFragment now extends its Hilt_ base. Hilt_OTACompleteFragment probably sits on top of StackFragment, so the host and viewModels() should still work, but I want to check that. The base class exposes the screen name as a getScreenName() function, not a property, so I'll override that and return an empty string as before. onTransitionEnd no longer overrides anything, so it becomes a plain method; nothing calls it here. For the user, UserSession.getUser().email replaces the property access. For tracking, the premium and basic properties come from getPremiumProperty() and getBasicProperty(), and the device's location is sent as locationCode. That matches the other set-up fragment, which also switched from locationId to locationCode.

WatchLiveActivity is not part of this build yet, so a class reference to it won't compile. I could drop the watch-live path until that screen lands, but the dashboard-then-watch-live sequence is the point of this page. So I'll build the intent by class name, "is.torratia.canary.ui.WatchLiveActivity", and leave a note that the proper reference comes back later. The catch is that a wrong or missing class only shows up at runtime, when startActivity can't find the activity. Until that screen is in the build, watch-live will fail there instead of at compile time, and I should keep that in mind. The extras stay as they are: device_uuid and the rest are still read from the view model when the button is tapped.

One small edge case: the device value may still be null when the dashboard button is tapped, so device?.locationCode can be null in the event. That already applies to the old field, and I'll keep it that way.

A Robolectric test for the end of set-up should check three things. After resume, this fragment is still the top of the stack. Back is disabled. The dashboard button starts MainActivity with a cleared task. For watch-live, the test can check the next started intent's component class name and its device_uuid extra, without needing the activity itself.